The test code is cluttered with redundant casts and with imports that exist only to support those casts. One example is casting `owner` to `LifecycleOwner` when calling `ObservableData.observe`. The tests should read cleanly and compile without the unneeded type noise, so that they stay easy to maintain.

In ApiCallbackTest, the observe test casts `owner` to `androidx.lifecycle.LifecycleOwner` on both `data.observe` calls, and that import exists only for these casts. Given how `owner` is declared, the cast is probably redundant, and the type already satisfies what `ObservableData.observe` accepts. I still need to confirm the declared type before I drop it. WalletPasswordTest has the same pattern: it casts `passwordSettingData().getValue()` to `CheckPasswordSettingResp`, which suggests the LiveData type there now carries the right generic. I'm removing those casts and their now-unused imports together.

This is a cleanup only and shouldn't change behaviour. The observe test should still record "a" once, even though it registers the same owner twice. It should then record "ab" after `setValue("b")`. Those existing assertions are what guarantee nothing changed. If any of these casts was actually resolving an overload ambiguity, removing it will cause a compile error, so a successful compile is the first check.